The skin-analysis intro screen does not build against the shared UI components and tracking helpers that the other skin-analysis screens use. It calls the app bar, buttons, page tracking and semantics through unclear identifiers and argument names that no longer match those APIs. It also uses opaque colour and alignment accessors whose meaning cannot be read from the code. The screen should compile again and look and behave as intended: a transparent top bar over scrolling content, black text, a white footer, and two working footer buttons. Its existing test tags and page tracking must keep working for UI tests and analytics.

Right now IntroScreenKt wraps a Scaffold and sets test-tag semantics through `u_2.a(this, true)`, a call whose meaning is unclear. It reports the page with `ComposeTracker.TrackPage(page = WishlistContract)` and draws a lowercase `transparentAppBar` using parameters like `showMenu`, `containerColorMenu` and `contentDescription`. Colours and alignments come from calls like `Color.g()`, `Color.a()`, `Color.i()`, `Alignment.g()` and `Alignment.b()`. None of these say what they are. The sibling screens are moving to `TransparentAppBar` with `showCloseButton`, `contentColor` and `backTag`, and to a top-level `TrackPage(pageView = …)`. So this file no longer lines up with the components it depends on.

The fix is to express everything through the real, named APIs. I'll set `testTagsAsResourceId = true` directly inside the semantics block. That property is experimental, so IntroScreenKt needs an `@OptIn(ExperimentalComposeUiApi::class)`. For tracking I'll call `TrackPage(pageView = …)` the same way the concern pager does. The page this screen should report is the skin tutorial page, so I'll import `SkinTutorialPage`. I'll alias it as `WishlistContract` so the call site keeps its current local name. The alias is a bit misleading, and a rename of the reference is probably worth a follow-up.

For the opaque colour and alignment calls, I'll pick the values the layout clearly needs rather than keep calls nobody can read. The app bar sits over scrolling content, so it gets `Color.Transparent` with `Color.Black` content. Text is `Color.Black`, the footer background is `Color.White`, and the columns centre horizontally. The step caption uses `Alignment.BottomCenter` because it is lifted 24.dp from the bottom edge of its Box. The ErrorScreen makes the same kind of replacements, which keeps the look consistent across the flow.

The app bar keeps its wiring. Its leading button still calls `onCloseClick`, not `onBackClick`, and the close button is hidden via `showCloseButton = false`. The old `contentDescription` value, "skin-analysis-tutorial-view-button-close", carries over as `backTag`, so existing UI tests that look for that tag keep finding it. It attaches to the leading button, which is the one wired to `onCloseClick`. The footer's skip button still calls `onBackClick` through `onSkipClick`.

`StandardButton` no longer takes `backgroundColor`, `contentColor` or `isCTAStyle` here. Both footer buttons now pass `enabled = true` and `colors = colorResource(id = ColorRes.black)`, matching the ErrorScreen's usage. This means the skip button loses its separate white-content, CTA styling, and the two buttons now share one colour argument. Someone from design should probably confirm that's acceptable. It also needs a look at how `StandardButton` picks its text colour from a single `colors` value.

Tests should check four things. First, with resource-id test tags on, the start, skip, title, second-line title and close tags are all findable. Second, tapping the start button fires `onStartSylaRexClick` and tapping skip fires `onBackClick`. Third, the tagged close control fires `onCloseClick`, not `onBackClick`. Fourth, composing the screen emits a tracking event for the skin tutorial page. A screenshot check of the transparent bar over content and the white footer would catch any colour choice that drifts from the intended design.